The Android listener callbacks use meaningless parameter names such as arg0–arg3. That makes the handlers hard to read and review, for example which argument is the selected position. They should use the conventional names from the Android interfaces, and behavior should stay exactly the same.

In AccountItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes manager.menu three times: twice to read count, which picks the roleSpinner selection, and once to read total for nameInput. Nothing says that arg2 is the adapter position. I want the names to match AdapterView.OnItemSelectedListener: parent, view, position, id. The same renaming goes through the sibling listeners. Examples are onPageSelected(position), onTouch(v, event) and onKey(v, keyCode, event), and AccountUpdateClickListener's field becomes manager.

This is a pure rename. The count checks for 0 and 3, and the resulting selections of 1, 2 or 0, stay as they are. The javadoc mapping still holds. I won't reshape the repeated getItem(position) calls into a local here, so the change stays mechanical. A test would fire onItemSelected for menu items with count 0, 3 and another value. It would check that roleSpinner selects 1, 2 and 0, and that nameInput gets that item's total.